The date-to-string helper in UserProfile gives wrong timestamps on any device not set to UTC. It formats the date and time in the device's default time zone but always ends with a fixed "+0000" offset, so the result is off by the local offset. Separately, when a UserProfile is passed through a Parcel, countryCode and userTaxIdSecondary are lost and come back null. Timestamps should be correct UTC whatever the device zone is, and a parcelled profile should keep both of those fields.

The formatting helper builds two new SimpleDateFormat instances on each call, one for "yyyy-MM-dd" and one for "HH:mm:ss", both with Locale.US. It then joins them with 'T' and a fixed suffix, giving strings such as "2000-01-02T03:04:05.000+0000". Neither formatter has a time zone set, so both use the JVM default. The "+0000" claims UTC, but the digits are local time. On a UTC+2 device every timestamp is two hours off, and the date part can even land on the wrong day near midnight. I considered formatting the real offset with a "Z" pattern instead. But the output then shifts with the device, and whatever reads these strings probably expects UTC. So I keep the suffix and set both formatters to UTC. Per-call instances stay, since the existing comment gives thread-safety as the reason for them.

For parcelling, writeToParcel writes the 25 constructor strings, then a flag and payload for each of the three nested details. The creator reads them back into the constructor in the same order. countryCode and userTaxIdSecondary are not constructor parameters, so they are never written and a rebuilt profile lacks them. I will write both after the guardian detail and read them in the same order after construction. That means binding the constructor result to a local, assigning the two fields, and then returning it. Appending them at the end keeps the existing order of the 25 strings and the three flag-plus-payload blocks unchanged. Parcel.writeString and readString handle null, so null in these two fields round-trips. That differs from the 25 strings, where the doc comment says a null makes reading fail later. I will update that comment to list the new trailing fields and to limit the null warning to the original 25.

I don't expect any other code to need changes. Parcels here are in-process transport, not stored, so the wider layout doesn't need a version marker.

Tests should format a fixed Date, such as epoch plus a known offset, while the default zone is something like a UTC+ zone. They should assert the exact UTC string, including a case that crosses midnight. A parcel round trip should cover the two fields set to values, set to null, and present alongside all three nested details, to confirm the order holds.